When the device language changes while the map is open, the map keeps showing labels in the old language and not the newly chosen one. The map should switch to the new language: ar, pt or fr, with any other language falling back to en.

In the configuration-change handling of CalvitiaMapUiApi, I compare the stored layout direction and locale with the new ones. When either differs, I pick a language code and pass it to mapApi.mapView().config().setLanguageCode. The bug is that the code is built from the old `locale`, not from `newLocale`. So on a switch from English to Arabic the map gets "en" again, and the language change never reaches the map. The fix is to use `newLocale.getLanguage()` in each branch of the ar/pt/fr/en choice.

StringHelper.getLanguageCode now applies the same ar/pt/fr-else-en mapping to a context. That suggests calling it here, but it reads the context's resources, and those may not reflect newLocale at this point, so I keep the inline mapping on newLocale. A test should switch the locale from en to ar and to es, then check that the map receives "ar" and "en".